Notification text, push-notification routing and feed post rendering all compare activity types against bare numbers such as 101, 0, 4 or 18. Nobody can tell what each number means, and the same value is repeated in several places that could drift apart. Every activity-type check should refer to a named, shared definition, and behaviour should stay exactly the same.

In NotificationItem, the NOTIFICATION_POST_COMMENT branch of both text builders, the plain one and the one that names a user, checks `activity_type == 101` to choose the "commented on welcome post" strings. Apart from the names of the strings it picks, the only hint about the meaning is an inline comment. FirebaseMessagingService uses the same literal to decide between opening the GTG feed post and the main feed post. FeedPostViewAdapter scatters 0, 2, 4, 5, 6, 18, 19 and 101 through its visibility logic. If one of these copies is mistyped or changed, notification text and navigation could disagree with no warning.

I want the named constants to live on FeedPost, because the activity type belongs to the post model. NotificationItem then imports FeedPost and compares against FeedPost.ACTIVITY_TYPE_GTG_MEMBER_WELCOME in both places. I could add private constants inside each class instead, but that keeps the duplication. The values must stay numerically identical so that server payloads still match. A test should check that the welcome-post comment strings are still chosen for 101, singular and plural, and that other types fall through as before.